The share screen's activity is hard to read because many names in it don't match what they hold. The spacer view field has a misspelled name. The price string is named as if it were a phone number. The banner's size variable is named after a "family height". The back button's margin is called "logo". An icon drawable name has a typo. The progress dialog and the method that creates it are named as if they were a share helper. I want these names corrected so the code says what it does, with no change to layout, pricing display or sharing behaviour.

The activity lays out a share card by hand. `onInitView` sizes the back button to three fifths of `contentWidth` square and applies an eighth of `contentWidth` as both margin and padding, but it holds that eighth in a local called `logo`. The banner is sized from `imageWidth` through a local called `familyHeight`, even though it is used for both width and height. The price text is sprice minus coupon, formatted by `PriceUtil`, and is stored in `phoneVal`. The button icon sits in `iconDrawablme`, and the spacer view field is `plachHolder`. The progress dialog field is `shareHelper`, created by `initShareHelper` and dismissed by `hideLoading`.

None of this is a functional bug. The names look copied from other screens or simply mistyped, and every reader has to work out what each one really means. The dialog naming matters most. `initShareHelper` sounds like it sets up sharing, but all it does is build a `LoadingDialog` and show it. Its counterpart is already called `hideLoading`, so naming it for what it shows makes the pair read naturally. The field then becomes the loading dialog it actually is.

I'm going with plain renames rather than restructuring. I could fold the dialog creation into `hideLoading`'s sibling or reuse one dialog instance. That would change behaviour, though: today every call creates a fresh `LoadingDialog`, and `hideLoading` dismisses only the latest one, guarded by a null check. I don't want to mix that kind of change into a naming cleanup. Likewise, the `bannerSize` local could be dropped in favour of `imageWidth` directly, but a named size keeps the intent clear, so I only rename it. The call inside the `Observable.create` lambda keeps its exact position and simply uses the new method name.

The one rename that reaches beyond this file is the spacer field. It is a view-bound field, and the binding class assigns it by name in two places: the lookup via `Utils.findRequiredView` against `R.id.detail_share_placehold`, and the reset to null in unbind. Both spots and the "field '...'" message string have to follow the new name, or the build breaks. The resource id itself stays as it is, so no layout file needs touching. I should still check whether anything else refers to the old field or the old method name, for example other classes or reflection. All the other renames are private or local, so the compiler will catch any leftover reference.

For edge cases, the price spanning logic has to stay identical. It finds the index of "." in the formatted price and applies the 22-size span from index 1 to `pIndex + 2`, so "19.90" enlarges "19." and leaves "90" small. Otherwise it falls through to the other branch. Only the variable name changes there. The margin and padding calls receive the same value in all four positions as before.

A test should confirm that behaviour is untouched. The binding should still resolve the spacer view and size it to `MATCH_PARENT` by `contentWidth`. The back button should keep its margins and padding at `contentWidth / 8`. The price text should still show the same spans for values with and without a decimal point. Sharing should still show a loading dialog and dismiss it afterwards. A clean compile of the binding class is the key check for the field rename.